Our shared helpers have grown several names for the same operation. Copying a set into a list, sorting a copy, sizing a new list, joining message strings and comparing MIME types each go by two or three names, depending on which file you read. The capability utilities also keep thin alias methods that only forward to another method. This makes the code hard to read and lets the duplicates drift apart. I want one name per operation, with every caller using it and the aliases gone. The reports and error messages must come out exactly as they do now.

The capability utilities class calls the same helpers under different names. Copying the physical camera ids and each concurrent camera set into a list goes through CollectionUtils.snapshot, while CodecProbe and LensProbeCompat use toList for the same job. Sorting the stream-configuration sizes and the benchmark results uses sortedCopy. Presizing the output-surface list uses sizeOrDefault, and CameraBenchTask uses sizeOf. String building is split across formatStrings, formatLabeled and format. MIME comparison is split across matches and matchesMime. The class also has two forwarding aliases. findProvider only returns createEmojiConfig(context), and throwUninitializedProperty only calls throwUninitialized, with a comment saying it exists for UploadDialog's lateinit checks.

The cause is plain duplication. Each site picked whichever spelling was nearby, so the code gives no hint that these are the same operations. I am settling on one surviving name per operation: toArrayList, sortedWith, collectionSizeOrDefault and listOf on CollectionUtils; concat and sameText and contains on StringHelpers; contains on ArrayUtils; configure on SessionHelper. I am not adding wrappers or a compatibility layer. Keeping the old names as deprecated forwards would leave exactly the clutter this work is meant to remove. The aliases in this class get deleted outright, not redirected again.

The risk is behaviour, not naming. Before I switch any call I have to confirm the surviving helper really does what the old one did. toArrayList must return an independent copy, because the iterators here walk that copy. sortedWith must leave the input alone and apply the comparator the same way, so the size strings and benchmark JSON keep their order. sameText needs the same case rules as matches and matchesMime. The codec loop reports a supported type only for its first matching entry in VIDEO_CODEC_MIMES, so a looser or stricter comparison would change the report.

concat has to accept mixed arguments. The range check passes ints, as in "fromIndex: " + i + " > toIndex: " + i2, and CameraBenchTask passes the API level. Those overloads must render numbers the same way formatLabeled and format did. SessionHelper.configure has to behave like configureSingle when given a single-element output list.

Every caller of the removed names has to move in the same change. DispatchTask now calls createEmojiConfig directly. It assigns the result to a FontProviderResult while the method declares EmojiConfig, so I need to check that those types line up. UploadDialog probably still calls throwUninitializedProperty, and I need to look at it and point it at throwUninitialized. CodecProbe, CameraBenchTask and LensProbeCompat need the renamed collection, string and array helpers. Other files likely use the old spellings too, so I will search for each old name before deleting the definitions. A build that still compiles the removed methods would hide a missed caller.

Tests should pin down the outputs. The lateinit message must read "lateinit property <name> has not been initialized", and its stack trace must still start at the caller. The range message must keep its exact text with the numbers in place. The size list must come out as "WxH" strings in the same sorted order. Physical and concurrent id arrays must match the input sets. A codec whose supported type matches a MIME in a different case must give the same result as before. The theme check message must be unchanged.